The growable array containers are inconsistent about which helper they call for array length and resizing. Some use ArrayUtil.arrayLength/resizeArray, others ArrayUtil.length/resize. We want every stack and list to call one shared helper class, so the containers stay uniform and easier to maintain.

PooledReverseArrayIteratorStack.push checks whether size equals the array's length via ArrayUtil.arrayLength. When it does, it grows the backing array to currentSize * 2 + 10 through ArrayUtil.resizeArray and casts the result back to PooledReverseArrayIterator[]. Some sibling containers do the same job through differently named ArrayUtil methods, length and resize. That split is the problem: two spellings of one operation. I'm pointing every call site at Utils.arrayLength and Utils.resizeArray, and SortableList2's throwRuntime moves to Utils as well.

The behaviour in this file has to stay exactly as it is. The growth formula, the cast and the element class passed in are unchanged, so capacity still steps 0, 10, 30, 70. One thing I still need to check is that Utils.arrayLength returns 0 for a null items array, as the ArrayUtil version probably did, because the first push depends on it. A test should push past several growth steps and confirm that the elements keep their order and are all still reachable.